In the colleague group feed, when a query for dynamics returns a non-zero code, only an error toast appears. The pull-to-refresh spinner keeps spinning, and a failed page load leaves the footer stuck in Loading, so no further pages can load. The screen should recover after a failure. A response that arrives after the page is gone should not cause trouble.

Right now `onResponse` in `ColleagueGroupFragment` handles `code != 0` by calling `ToastUtils.showError(msg)` and returning. It never calls `stopRefresh()`, so the refresh indicator stays up. On a load-more request the adapter footer stays in Loading, and that probably blocks the next page trigger. My fix stops the refresh on error. When `isRefresh` is false, it also sets the footer to `FooterState.Error` with the message, so the footer shows the failure and later loads can run. A refresh failure has no load-more footer to reset, so I leave the footer alone in that case.

I also put a `getActivity() == null` check first. The page can be removed while a request is still pending, for example when the circle is recreated. Touching the adapter or the refresh view after that point is risky. Tests should check that after an error response the refresh is stopped and the footer shows Error on load-more but not on refresh. They should also check that a late response after detach does nothing.